The home screen banners (corporate, education, recommended, campaign) each hard-code a full web address, and so do many other screens: the invite-friends deep link, the coin refill popup, the guide, counseling chat, and the special-page checks in the web view. These addresses don't even agree on which host they use. Pointing the app at a different server means hunting down every literal, and it is easy to miss one. All in-app web links should come from a single configured server address. A server change should then be one edit, and page matching should stay consistent with what gets loaded.

Right now `HomeDataManager` builds its banner lists from literal URLs. The corporate and education entries sit in the constructor path. `fetchRecommended`-style code builds e-station and the monthly test, and for Japanese users it also inserts counseling at index 1 and appends the board and orientation pages. `fetchInformation` adds the friend invite, and for Japanese it puts family at index 0 and appends the coin campaign. A later block also appends the family plan entry when `add_status` is true. Every one of these repeats the scheme and host inline.

The real cause is that the server address is not a single value anywhere. Other screens show why this matters. `MainActivity`, `CounselorDetailFragment` and `WebFragment` each spell out a host, and they do not all use the same one. `WebFragment` is the sharpest case. It decides behaviour by matching `mRootUrl` or the current URL against literal strings: the invite-friends login dialog, the Daily News title, the Google login user agent, and the store_ebook back-navigation reset. If the URL a screen loads and the string the web view compares against drift apart, that behaviour silently stops firing.

I want one base value on `NetworkHelper`, which already holds network-wide helpers such as `isUserLoggedIn`. I'll call it `SERVER_BASE`, plus a `SERVER_HOST` for the deep-link host check in `MainActivity`. Every call site then concatenates a path onto it. I'm not going with a URL builder or per-feature constants. The paths are already readable as they are. The point is only to stop repeating the origin, and plain concatenation keeps each line recognisable next to what it replaces. A separate host constant is needed because the `/friends` deep link compares `getHost()` rather than a full URL.

Edge cases matter here. Every path I append starts with "/", so the base must carry no trailing slash or the URLs get a double slash. The app-indexing URL in `getAction` appends just "/" for the same reason. The `WebFragment` checks use both `contains` and `equals`. The invite-friends dialog callback is registered only on an exact `equals` match, so the loaded URL has to be built from exactly the same base and path as the comparison. Using the constant on both sides guarantees that. The store_ebook query-string check keeps its "?transaction_complete" suffix after the base. The home lists themselves keep their order and their language conditions. `isJapaneseLang` is still read when each list is built, so a language change still only shows after a refresh or clearAllData.

Beyond this file, the same substitution goes into `MainActivity`, `CounselingFragment`, `CounselorDetailFragment` and `WebFragment`. It also goes into any other screen that embeds a server literal, and I should search the project for remaining ones. In `MainActivity` the guide URL is passed both to `setShowedScreen` and to the fragment arguments, so both must use the same base. Otherwise whatever later reads the showed-screen record would no longer match. Where the family plan entry gets appended conditionally, I should check how `add_status` is computed. It probably inspects existing entries, and if it compares URLs, both family entries must be built the same way.

For tests, I'd pin the exact URL lists. For a non-Japanese user, the recommended list should be e-station then monthly test, and the information list should be just the friend invite. For a Japanese user, the recommended list should be e-station, counseling, monthly test, board, orientation, and the information list should be family, friend invite, coin. Every entry should start with the base and have no double slash. A `WebFragment` test should show that a root URL built from the base still triggers the invite-friends dialog registration and the Daily News title. A deep-link test should show that `/friends` opens the invite page only for the configured host.